When the coach's message loads and a survey is due, the home coaching card should show the survey row together with the message and the coach's name. It should show neither the retry control nor the study schedule row. Today the card does not reliably show exactly that content, so students can miss a due survey.

In refresh(), the view holder hides detailsGroup and statusGroup and shows the progress bar. When a conversation arrives, it shows detailsGroup for Conversation.Content and statusGroup for Conversation.Error. Probably the status group in the layout covers more than the error state, so rows the card needs with content are toggled along with the error views. The layout is being reworked so that the error-only views sit in a group that the binding exposes as badgeGroup. The holder has to follow that rename in both places. The logic stays as it is: visible only on Error, hidden while refreshing, and both groups hidden when the conversation is null. I still need to check that nothing else references statusGroup.

A test should log in as the seeded user and wait for the unread-message title. It should then find the survey row's parent card and assert that its texts are exactly the survey title, the message and the coach's name, so a stray retry or schedule row would fail it. The recommendations test also has to scroll the home list down, because the recommendations sit below the coaching card.